The end-to-end test classes tag each test with a short job code in a trailing comment, such as B1, A4, G17 or H2. These codes point into a job catalogue outside the tests, so anyone reading a test without that catalogue open learns nothing from them. Where a test's comment adds real information (for example that nothing in the app opens the face-check screen), the code crowds it. The tests should read on their own: no catalogue codes in method comments or class descriptions, and every note that still explains something kept intact.

Right now almost every test method in AccountJobsTest ends its signature line with a comment holding a catalogue code: logInWithPhoneAndPassword carries B1, logInWithSmsCode B2, registerANewAccount B4, and so on through showTheHomeScreenPopUps (A3) and updateToAForcedNewVersion (A4). Some comments mix the code with prose: "B1's error paths", "B7's rule", and on checkAFaceIsLive "B11: nothing in the app opens it; the engine is native". The method names already describe the job well, so the code adds nothing for a reader without the catalogue at hand.

The codes probably come from a survey document; LifestyleJobsTest's class comment names "survey/jobs.md §8 F", which suggests that is where they resolve. Tying test comments to section labels in another document means they go stale if the catalogue is renumbered, and they are unreadable to anyone who never opens it. I would rather the tests stand on their own names.

I could have swapped each code for a short prose label, but the method names already are that label, so repeating them would only be noise. Keeping the codes and adding an index at the top of each class keeps the dependency on the catalogue, which is the thing I want gone. So for a comment that is only a code, I remove the comment; for a comment that mixes a code with prose, I keep the prose and drop the code.

The mixed cases need a little care. "B1's error paths" becomes "error paths" on loginRefusesABadPhoneOrPassword, and "B7's rule" becomes "rule" on nicknamesAreLettersDigitsOrChinese. Both are terse, but they still mark the test as a side case of a neighbouring job rather than a job of its own, which is worth keeping. checkAFaceIsLive keeps its explanation that nothing in the app opens the screen and that the engine is native, since that explains why the test opens FaceDetectActivity directly. The same pattern holds in MessagesAndCreditJobsTest, where payFromTheBankEAccount keeps "not wired: the dialog is opened directly" and a G17 "rule" comment shrinks to "rule".

The cleanup has to reach every test class, not just this one. StartTest tags its launcher test A1. LifestyleJobsTest uses F codes and names the survey section in its class comment. WalletAndMessagesJobsTest tags G1 to G5 and beyond, and its class comment speaks of "G1-G16" and "G17 and the messages, help and content jobs H", which I rewrite as prose naming the bank e-account payment and the messages, help and content jobs. MessagesAndCreditJobsTest's class comment speaks of "(H)" and "(G17 down)", which become plain descriptions while keeping the note that the two classes cover the same area from opposite ends. Other test files probably carry codes too and still need a look.

Nothing here changes behaviour: only comments are touched, so every test compiles and asserts exactly as before. The useful check is that the suite still runs with the same results, plus a search of the test sources for the code pattern (a capital letter followed by digits in a trailing comment, and the survey path) to confirm none is left. I also re-read each surviving comment to make sure it still says something true without the code in front of it.